Users of the old app expect their saved routes to move into the new favorites once after they log in, and then be removed from the server. The legacy route conversion has fallen out of step with the current route model. It needs to map old vehicle types, tunnel lengths and waypoints onto the current API again so the migration works.

Today `toRouteSettings` builds the vehicle type through `CouchbaseVehicleType.fromVehicleKind` and maps the stored tunnel length through `TunnelAvoidance.fromLength`. The current API probably exposes these as `fromVehicleType` and `findClosest`. I would rather call those at the call sites than add the old names back as aliases, since aliases would keep two vocabularies alive in the route model. The tunnel logic itself stays the same, and the comment should name `findClosest`. If tunnels are disabled, the result is `TunnelAvoidance.OFF.lengthMeters`. If they are enabled but no length is stored, the result is null. If a length is stored but is not numeric, null is passed to `findClosest`.

`LegacyRoute.toDomainRoute` has to follow the same model. `RouteRequest` now takes `vehicleType` and `settings`, and waypoints sort on `nr`.

A test should run the whole migrator against a logged-in user. It should check that the server ends up empty and that exactly one route arrives. That route must keep its name and its three waypoints in order. Its settings must be TRAILER, avoid tolls, vignettes AT and CH, and a max tunnel length of 500. A route with only one stop should not be offered. Running the migrator a second time must not create a duplicate.